The version-update model is written against types and calls with unclear short names (q, b_2, a_2, ab, ad and methods like .b and .a) instead of the real RxJava and OkHttp ones. Its signatures no longer line up with the update contract, which already takes a RequestBody, so the update check and APK download cannot build or be trusted. It should read and compile against the real library types, with unchanged behaviour.

Right now VersionModel imports io.reactivex.q, io.reactivex.e.a_2, io.reactivex.subscribers.b_2, okhttp3.ab and okhttp3.ad. fetchVersion takes an ab and returns a q, while UpdateContract.Api, which it overrides, is declared with RequestBody. That mismatch alone probably breaks compilation. downloadApk chains .b(a_2.b()), .a(a_2.b()), .b(observer). From the usual chain shape I read these as subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and subscribeWith(observer). So I use the real names: Observable, RequestBody, ResponseBody, DisposableSubscriber and Schedulers, rather than adding adapters or aliases around the short names, which would keep the confusion.

Behaviour must stay the same. fetchVersion still returns the Retrofit call exactly as built, with no schedulers, as its comment says. downloadApk still passes the url through unchanged, runs both subscription and observation on the io scheduler, and returns the subscriber it was given. Because the observer is a DisposableSubscriber, downloadFile probably returns a Flowable, and I should confirm that in ApiService. The same renaming has to go through UpdateContract, FeedbackContract, SettingModel and DownloadCallback, and any other callers still using q or b_2 need a look. A test should check that downloadApk returns the same instance it is given, that the download runs off the main thread, and that fetchVersion returns an unscheduled Observable.